The download record store no longer builds, because shared utilities have been moved into consolidated packages. `CachePaths`, `AppContext` and `AccountManager` now sit under new package names, and the AES helper is reached in a different way. The store must compile and keep writing encrypted download records exactly as it does today.

At present `DownloadRecordStore` imports `CachePaths` from `app.fileutil`, `AppContext` from `app.platform.base.context`, and `AccountManager` from `app.service.api`. It encrypts the download URL by calling `AesCipher.Companion.encrypt`, using the hashed device id as the key. Across the project these classes are being consolidated into `app.base.CachePaths`, `app.context.AppContext` and `app.account.AccountManager`. Other callers, such as the account manager, now go through `AesCipher.instance.encrypt`, so the old paths break compilation here. I only change the imports and switch to the `instance` accessor. The key derivation through `PasswordHasher.hash(task.getDeviceId())`, the arguments and the stored field all stay the same.

I don't rewrite the encryption, because the ciphertext has to stay compatible with records that are already saved. Other files in this sweep also change `CachePaths.getUserCacheDir` and `AppContext` accessors. I still need to check whether this file calls either of them further down. A test should encrypt a URL with a device-id key and confirm that existing records still decrypt.